The keyboard pager adapter hardcodes the alphabet page's position in two places: once in the page-building code and once in the property that callers use to find the main keyboard page. Nothing ties them together except a comment asking that they match. If one changes without the other, the keyboard opens on the wrong page. There should be a single source of truth.

Right now instantiateItem switches on position and uses a literal 2 for the alphabet page, choosing FRACTION_ALPHABET or NORMAL_ALPHABET based on settings.fractionKeys. Separately, keyboardMainIndex is a getter that returns 2. The only things linking them are two doc comments, one saying it "must match" the position in instantiateItem. If someone reorders the pages or adds an emoji page and forgets one of the two numbers, the adapter builds the alphabet at one index while callers navigate to another. Nothing would catch that.

Kotlin's when accepts arbitrary expressions as branch conditions, so I can use keyboardMainIndex directly as the branch instead of the literal. That keeps the property as the one definition and needs no new constant. The emoji branches at 0 and 1 stay literal, and getCount stays at 4. Since the property is a plain getter returning a constant, the branch behaves exactly as before. Both comments need rewording, because the "must match" warning no longer applies. A test should check that the page built at keyboardMainIndex is the alphabet layout for both values of fractionKeys.